While a delivery is still on the way (loaded but not yet unloaded), the track check screen throws away the known loading time and asks for the driver's whole recorded track. It should show the route from loading up to now, with the distance driven so far, and leave the trip duration and arrival time blank until the order is unloaded.

Today, in the setup of TrackCheckActivity, both the loading and unloading times are parsed inside one try block. For an order in progress, getUnloadingTime() is null, so parsing it throws a NullPointerException. The catch then resets start to 0 and end to now, even though the loading time had already parsed fine. So queryTrack asks for the whole recorded track instead of the span from loading to now. I'll parse each time on its own with a small helper that returns a fallback when the text is empty or unparsable: 0 for a missing loading time and -1 for a missing unloading time. The duration is filled in only when both are positive. queryTrack gets now as its end when there is no unloading time. An order with no loading time still starts from 0, as before. Catching a NullPointerException to mean "no value" is what caused this bug, so I'm dropping it. While I'm here, I'll also switch the trail-id check to TextUtils.isEmpty.

The tests should cover an in-progress order (status "P", loading two hours ago, no unloading) with a recorded trail of two points 0.1° of longitude apart at 30°N. Its timehour and daodatime should be empty, and its distance should be "9.65". The no-trail test now uses a complete order. It should show an hour count of "2" and an empty distance.